The ad request listener's failure callback is being renamed across the SDK, so the old `onFailed` name no longer matches the listener interface. The timeout and error paths in the timed ad request need to report failures through `onFailure` so listeners are still notified and the code compiles.

In the timed ad request runnable, two paths report an error to the listener on the main thread through `MainThreadDispatcher`, and both call `onFailed`. One builds an `AdError` with code 402110, using the request action code, token and frame ids when `adInfo` is available. The other builds an `AdError` with code 402111 from `req.adInfo` and then returns. The listener's callback is now `onFailure`, and `AdViewUtils` already makes the same switch for its 402122 errors. So these calls have to be renamed, or they stop compiling or the failures never reach callers. I keep everything else unchanged: the error codes, the message arguments, the fields passed in, and the posting to the main thread.

I prefer renaming each call site directly over keeping an `onFailed` shim that forwards to `onFailure`. A shim would leave two names for the same event. Other callers of the listener probably need the same rename, and I still need to check for them. A test should pin down that a timeout triggers exactly one `onFailure` call with code 402111, and that the early-failure path delivers 402110 with the token and frame ids when `adInfo` is non-null.